The navigation controller shows up under several unrelated type names across the wallpaper screens: `r3.p_2`, `navigation.Navigator` and `navigation.NavHostController`. Callers cast between these names to pass one controller around. Code like `WallpaperClickAction` is hard to read and easy to mis-wire. The screens should all refer to the single AndroidX navigation controller type so the navigation code is consistent and clear.

Right now `WallpaperClickAction` takes its controller as an `r3.p_2`. For kinds 0 and 1 it sets the search view model's title and filter, then calls the static `i` on `r3.p_2` with "wallpaperList", null and 6 to open the list. Its caller, `WallpaperItemLambda`, casts the same context to `navigation.Navigator`. `TopBarContent2` casts an `r3.p_2` to `navigation.NavHostController`. These are all the same controller under different names, and the unclear names hide that. I'm switching the constructor parameter and both navigation calls to `androidx.navigation.NavController`. The behaviour stays the same: same route, same arguments, same kind dispatch. The default branch keeps its documented ClassCastException for other kinds. I'm not fixing that here.

I'm going with the AndroidX types rather than keeping the local aliases because every caller already has to agree on one type. The signature has to change in step with `WallpaperItemLambda`, `AppUtils.LicenseList`/`LicenseItem`/`SettingsScreen`, `TopBarScaffold` and `TopBarContent2`. The other users of `r3.p_2` still need a look. A test should check that tapping a color or category cell sets the title and filter and navigates to "wallpaperList".